The follow-up action in the officer app does the wrong thing. When an officer sends a follow-up on a dataset they have looked up, the coroutine opens a gate session with a username and password and then applies a retention policy. It should instead send the follow-up message, in the chosen language, for the open dataset and access request. It should then mark that request's history entry as followed up, so the published history shows which requests have been handled.

Right now ConnectCoroutine takes a LoginRequest and calls repository.openSession with the gate URL, the trimmed username and the password. It then calls viewModel.retention.update with the request's retention policy and publishes retention.history along with an idle follow-up state in a compareAndSet loop. That is login-and-retention logic attached to the follow-up flow. It never addresses the dataset or records that a follow-up happened. The input should be the loaded lookup, and openSession should receive the dataset id from uil.datasetId, the accessRequestId, the message and the language id.

I keep the constructor parameters username and password, but they now carry the message text (still trimmed) and the language id. That naming is unclear and probably deserves a rename later. After a successful send, I mark the entry for the accessRequestId as processed before copying state, so the history read in the loop already includes the mark. I publish retention.entries, which matches what GateViewModel's init uses for history. On failure, followUp becomes Failed with the exception mapped through FailureMapper.toFailure, which is how the login and search coroutines map errors, and the history is left untouched. Call sites that build this coroutine still need checking for the new argument type. A test should pin down three things: openSession receives the dataset and request ids, a success marks exactly that entry and resets followUp to idle, and a failure leaves the entry unmarked.